In LastReadPresenter, the boolean parameter of findLastReadBook is named callValue. That name says nothing about what the flag does. It actually decides what happens when the given chapter is not in the novel's chapter list: return null, or fall back to the book start. Anyone reading the call sites or the two comments in the cache/network flow has to go into the method body to learn this. The parameter should get a name that states its meaning, with the javadoc and comments matching, and no change in behaviour.

findLastReadBook returns null when the novel, its chapters or its detail is null. If chapterId is null, it returns the book start as (-1, -1). It then looks up the chapter's index, and when the index is -1 it checks the boolean: true returns null, false returns a LastReadBook built from detail.toCollBookBean() with -1, -1. So the flag really means "the chapter must be found". The name callValue hides that, and the javadoc and the two comments in the observable flow repeat the unclear name.

I'll rename the parameter to requireChapter. That name reads correctly at the single branch that uses it. Of the other options, inverting the flag to something like fallbackToStart would flip the meaning at every call site and risk a logic slip. Splitting the method into two would mean more churn than a naming problem justifies. A plain rename keeps the signature shape and the behaviour exactly as they are. I'll also update the javadoc sentence and both comments: the cache observable passes true, so a cached copy without the chapter emits nothing and the network answers; the bookApi map passes false, so an unknown chapter falls back to the book start. The comments should describe these in terms of the new name.

Because the parameter name is not part of the Java call contract, callers need no changes. Still, I'll check whether any other place refers to the parameter by name in docs. Existing tests should pass unchanged. The key cases to cover are: an unknown chapter with the flag true returns null, with the flag false it returns (-1, -1), and a null chapterId returns the start either way.